The download fetcher is hard to read and easy to break. The fields it uses on a download task have names that say something other than what they hold. `startTime` actually counts the bytes already written. `lastUpdate` holds the total size. `token` is really the user agent sent with each request. The class comment has to explain this mismatch. Anyone changing resume, progress or header logic can easily misread them. The wanted outcome is a fetcher whose field names say what they mean. The behaviour for resuming, progress reporting at each percent, pausing and completing must stay exactly as it is now.

Right now the fetcher opens the task's URL and applies the task's connect and read timeouts. It sends `task.token` as the User-Agent, or the DownloadComponents default when that is null. If `task.startTime` is above zero, it asks for a Range starting at that byte. On a 200 response it resets `startTime` to 0, because the whole file is coming. It then sets `lastUpdate` to `startTime` plus the content length, seeks the writer to `startTime`, and adds each read to `startTime`. It posts a progress callback whenever the integer percent changes. On pause it reports progress once more before the pause callback. So `startTime` is a byte count, `lastUpdate` is a total size, and `token` is a user agent. The only thing holding that together is a comment.

I want to rename these on the task itself to `downloadedBytes`, `totalBytes` and `userAgent`. Adding aliases or leaving the names and improving the comments would not work, because every reader of the task would still see the misleading names. The DownloadTask class has other mislabelled fields that need the same treatment in the same pass. `retryCount` should become `sequenceNumber`. The three callbacks are shifted by one: `pauseCallback` holds an OnStartListener, and so on. They should become `startCallback`, `pauseCallback` and `cancelCallback`, matching their types. DownloadRequest's `token` becomes `userAgent` too, and the DownloadTask constructor copies it across. DeleteFilesRunnable's argument is really a number of days, not a download id, so it gets renamed to `days`. Its local variables get clearer names as well. Every other file that touches these fields needs a look and an update. Because field names change, anything that reads them by name, such as serialisation or reflection, also needs checking.

This is purely a rename, so the arithmetic has to carry over character for character. The percent comparison uses `Math.max(1, totalBytes)` so a zero or unknown length does not divide by zero. The "before" percent is taken before the increment and the "after" one after it. The reset to zero on HTTP_OK must happen before `totalBytes` is computed and before the seek. If those steps move, a server that ignores Range would give a wrong total, and the writer would write past the file's start.

Tests should pin down the behaviour, not the names. A resumed task with some bytes already downloaded should send the matching Range header. If the server answers 200, the task should restart at offset 0 and set the total to the content length. On 206, the total should be the prior bytes plus the content length. Progress should fire once per percent change. A pause should emit a final progress with the current bytes and total before the pause callback. With no user agent set on the request, the default header should be sent.